Several news attributes have no home in NewsData today: the subtitle, how the item should be opened, a relation id, whether it is an audio ("listen to news") item, whether it is recommended, its favourites/collection id and its AR id. Screens that pass a NewsData to one another through a Parcel lose these values. They need to survive parcelling, including for items nested inside the news lists, without being stored in the local read-news table, which has no columns for them. An existing NewsData instance should also be refillable from a Parcel, not only built fresh from one.

Right now NewsData is both a Room entity and a Parcelable. writeToParcel writes a long fixed sequence: the boxed ids through writeValue, a run of strings, the boxed Integer and Boolean fields, the lists and nested parcelables, and finally hideSpecialTitle, relationShow, relationExpand, exploreThemeCover, localColumnShowType and the primitive themeNewsPage. The protected NewsData(Parcel) constructor reads that same sequence by position. The only way to get an object out of a Parcel is to construct a new one. An existing instance cannot be populated in place.

The missing values are relId, subtitle, openType, isAudio, isRecommend, collectionId and arId. They have to be fields on the class so callers can set and read them. They also have to be written and read in the Parcel, or they vanish whenever a NewsData crosses an Intent or Bundle. The read_news table has no columns for them, so I mark each one @Ignore, the same way themeNewsPage already is. Giving them real columns would force a schema change and a migration for data that the table does not need to keep. The comment on these fields should say that they travel only in the Parcel.

I append the new fields after themeNewsPage, in both writeToParcel and the constructor. Putting them at the end leaves every existing field at the same position, so the order of the current reads does not change. Inserting them in the middle next to related fields would be tidier to read, but it would be easy to get the two sides out of step. Because the fields are primitives (long, int, boolean) and a String, I use writeInt, writeLong, writeByte and writeString rather than writeValue. No null has to be preserved, and booleans follow the same byte convention already used for relationExpand.

For refilling an existing object I add a public readFromParcel method that copies the constructor's reads exactly, field for field, ending with the seven new ones. The constructor could delegate to it. I keep the constructor's body as is to avoid touching the existing construction path. That means there are now three places that must agree. I update the comment on writeToParcel to name both readers, and give the new method a comment saying that any field added, removed or moved must change in all three. The generated themeNewsList, localThemeNewsList and relationNewsList go through NewsData.CREATOR, so nested items pick up the new fields automatically once the constructor reads them.

Edge cases are mostly about defaults. An object that never had these set parcels as null subtitle, zeros and false, and comes back the same. An object loaded from Room keeps those defaults too, because the fields are ignored for persistence. readFromParcel overwrites every field, including the lists and nested objects, so a caller that expects it to merge would be surprised. That is worth stating in the method comment. I should probably also check whether any Parcel bytes get stored or compared anywhere, since the layout grows at the end.

A test should round-trip a NewsData with non-default values in all seven new fields, together with a couple of existing ones on either side of the old tail (exploreThemeCover, localColumnShowType, themeNewsPage), through both the CREATOR and readFromParcel on a fresh instance, and assert that everything matches. It should also put a child with non-default values into themeNewsList and confirm the child's new fields survive. Finally, the Room schema export should show no new columns on the table.